When a photo's thumbnail upload fails, the thumbnail falls back to the full image's key. The local media cache then stores the thumbnail bytes under that key, so the sender's own full-size photo later shows as a low-resolution thumbnail. The full image should stay intact in the cache.

Right now, when `uploadOne(enc.thumb)` returns null, `thumb` is set to `full`, so thumbKey is never empty. Both keys are then cached locally. `MediaCache.putLocal` first stores `enc.full` under `full`. It then stores `enc.thumb` under `thumb`, which in the fallback case is the same key. The second write overwrites the full image with the thumbnail bytes, and the local copy of the photo is degraded.

The smallest fix is to skip caching the thumbnail when `thumb` equals `full`. In that case there is no separate thumbnail object to cache, and readers that ask for the thumb key get the full image, which is correct. Simply swapping the two writes would also keep the full image, but it would still do a pointless extra write and hide the intent. A test should force the thumbnail upload to fail and check that the cache holds `enc.full` under the full key. A second test should check that a successful upload still caches both entries under distinct keys.